Several activities still use meaningless parameter and local variable names such as arg0, arg1, arg2, str, string and i. In ShowMultiPictureActivity, the ViewPager listener callbacks are named this way, which hides what each argument means. Readable names are wanted across these classes without any change in behaviour.

ShowMultiPictureActivity implements the ViewPager page-change callbacks, but the parameters are named arg0, arg1 and arg2. In onPageSelected, arg0 is the zero-based page index. The method adds one to it and writes it next to imageUrls.size() in pageNumView. Someone reading the code has to know the listener contract to see that. I rename the parameters to position, positionOffset and positionOffsetPixels in onPageScrolled, to page in onPageSelected, and to state in onPageScrollStateChanged. The first and last of these follow the callback's own meaning.

This is a rename only. The "+ 1" offset, the " - " separator and the empty scroll handlers stay the same. Parameter names are not part of an override's signature, so the @Override annotations still match. Callers are unaffected.

The same cleanup covers other classes. For example, requestVerifyCode in EmailRegisterActivity takes an email but names it phoneNum. No new test is needed. The existing page-counter behaviour should still read "1 - N" on the first page.